The Android Koin platform module provides the worker factory, but it has no definitions for the download worker's notifications or for the Play Billing client. As a result, workers and billing cannot be resolved at runtime. Both need proper singletons so downloads and Play Store purchases work.

Today platformModule builds WorkerFactory as a single with four get() arguments. The fourth is the download worker's NotificationHolder, and nothing defines it, so building the factory probably fails when WorkManager first asks for a worker. BillingRepository also resolves a BillingClient on first use, and no definition exists for that either. I'll add NotificationHolder as a single that takes its context through get(). I'll also add a BillingClient single built with BillingClient.newBuilder on the injected Context, with enablePendingPurchases.

The purchases listener has to reach the repository. I get BillingRepository inside the BillingClient definition and have the listener call purchaseUpdates.tryEmit with the result paired with purchases.orEmpty(), because purchases can be null. The repository and the client depend on each other. This only holds together if the repository resolves the client lazily, and that still needs a look. tryEmit can drop an update if the flow has no buffer room, so the flow's buffer settings need checking too. A test should resolve WorkerFactory and BillingClient from the module, and check that a listener callback with null purchases emits an empty list.